Several parameters in CommentAdapter and the nearby list screens have meaningless names such as `list` and `i`. This makes the code hard to read and review. They should get descriptive names (comments, position) and keep exactly the same behaviour, so later maintenance is easier.

CommentAdapter's constructor takes a parameter called `list` and stores it in the `comments` field. The BaseAdapter overrides getItem and getItemId take an `int i`. Both overrides currently return null and 0 and never read the argument. I rename the constructor parameter to `comments`, which matches the field, and rename the index parameter to `position`, following the usual adapter convention. Renaming is only cosmetic. It keeps the stub return values untouched because changing them would alter behaviour, and that belongs in its own task.

The same cleanup runs through the sibling screens: RebateListPage, CommentPanel, CouponListPage, RebateView and RebateApplyListCallback. There I rename single-letter or generated-looking locals and parameters, and replace the bare colour literal 0 with Color.TRANSPARENT, which has the same value. Where Color, Gravity or View constants are now used, the imports have to be added. No test change is needed. Compiling and confirming that the lists still render and scroll the same is enough.